The two toasts in CompanyReleaseResumeFragment pass a bare 0 as the duration argument to Toast.makeText. Lint flags this, and readers have to know that 0 means "short". The calls should use the named duration constant, and the visible behaviour should not change.

The fragment shows two toasts. The handler's case 5 shows "抱歉这条兼职还没有人申请" when list is null. The image-loading path shows " 路径不为空" when path2 is empty. Both pass a literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the app behaves correctly. But the int is an annotated duration parameter, so Android lint reports a wrong-constant warning, and a magic number here is easy to mistype. Replacing 0 with Toast.LENGTH_SHORT keeps the same short duration and states the intent.

I'm not switching to LENGTH_LONG, because that would change the behaviour, and that isn't the goal. I'm also leaving the message text and the surrounding conditions alone. The odd check on path2 is a separate concern. There's nothing meaningful to unit test. A lint run that no longer reports these calls is the check, and other fragments probably deserve the same sweep.